The ApiProtection service interface declares its two endpoints, GetStrategySetting and GetProtectionToken, as returning an unclearly named io.reactivex type rather than the standard RxJava Observable. Callers that chain token requests into other calls should see ordinary Observable types, consistent with the other API service interfaces.

Right now the Retrofit interface inside ApiProtectionApi returns o0OO00O_2 from getStrategySetting and getProtectionToken, and imports that name from io.reactivex. It is unclear what that type is meant to be. The Kotlin InvoiceTitleApi calls GetProtectionToken and flatMaps into the title service, and it also refers to a second unclear type for the inner source. Keeping these names leaks them into every caller. I'll declare both methods as returning io.reactivex.Observable and import it. The endpoint paths, the @POST annotations and the @Body request types stay as they are.

This isn't a one-file fix. The other service interfaces (CostApi, CrawlApi, AdApi, CardApi and so on) use the same type, and they should move to Observable together so the call adapter sees one consistent return type. The Kotlin caller needs its helpers retyped to ObservableSource and its accessor calls updated. A test should confirm that the token Observable flatMaps into the title request, and that a token error ends the stream without calling the title service.